Several exit paths in the profile edit screen, and the back button on the like-chat limit settings screen, report their result to the caller as the bare number -1. Readers have to know or look up that this means "OK", and one spot even needs a comment to explain it. The result code should read clearly as the standard success code while behaving exactly the same.

Right now ProfileEditActivity calls setResult(-1) in four dialog click handlers before finish(). In the first handler a comment explains that -1 is RESULT_OK, so leaving without saving reports the same code as a save. LikeChatRoomLimitSettingActivity does the same on its back button. The magic number works, because Activity.RESULT_OK is -1, but it hides intent and depends on readers remembering that value. The cleanest fix is to use the inherited RESULT_OK constant at each of these call sites. It has the same runtime value, so callers checking the result in onActivityResult see no difference. I am not changing which code is returned. Leaving without saving still reports success, and I'm keeping that as it is, so the comment shrinks to say this plainly without the numeric aside.

Besides these two activities, other activities probably use setResult(-1) or compare against -1 in onActivityResult, and I still need to search for those. A test does not need to do much. It should confirm that each exit path still finishes with RESULT_OK, and that the receiving screens still refresh as before.